LogCanvas still relies on the old resource reader in the mp package and on the midlet's old thread field name. Those have been folded into the multiplayer networking code and renamed, so the canvas no longer builds. It needs to compile against the current layout and keep loading its lounge and log server lists the same way.

LogCanvas reads "/loungeServers.txt" and "/logServers.txt" through ResourceReader.readResource. Both loaders bail out on a null result. startThread stores its worker in midlet.thread and starts it. The project now puts networking under core.multiplayer, with NetworkManager as the entry point, and the midlet's thread field is now called t. Probably readResource moved onto NetworkManager as a static helper. I'll check that it still returns null for a missing resource, because both loaders depend on that.

The smallest fix is to point the import and the two calls at NetworkManager.readResource and to assign and start midlet.t. A static call means I don't need getInstance here. Building an instance in a diagnostics canvas would need a midlet and a game name, which seems unnecessary. I'll also check that nothing else in the canvas still uses the old package. A useful test opens the canvas in the emulator and confirms that both server lists load from the bundled text files.